Right now WiGame.playChallenge and WiGame.useItem do nothing. Taking a challenge up leaves the player on the store screens, and the game never gets the challenge, the entry or the blob. Using an item never lowers its count in the bag. Both should work so that challenges can be played and consumables get used up.

Both static methods on WiGame have empty bodies. When the player accepts a challenge, nothing reaches the game and the screens stay open. A call to useItem leaves the AttachmentFactory's count as it was, so MyBagDialog, which lists items with getCount() > 0, keeps showing them. For playChallenge, I keep the Challenge, the Participant and the blob in public static fields so the game can read them when it comes back. Then I start the game's own activity class from context with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That closes the screens stacked above it and reuses the existing instance rather than creating a second one. Delivering the data through a callback would need an interface the game doesn't have, so statics are simpler. The blob may be null.

For useItem, I only decrement when the attachment is non-null and its count is above zero, so the count never goes negative. I then save it with FileCache.keep so the bag reflects the change. The pid and alias arguments stay unused for now. Tests should check that the fields hold the passed values, that the next started intent targets the game's class with those flags, and that a count of one drops to zero and is saved while a count of zero stays put.